In IJKPlayerFragment, onLimitRight and setViewEnabled each take a boolean named only "z". That hides what the flag means and makes the Javadoc and callers hard to follow. Give both parameters descriptive names without changing any behaviour.

Right now onLimitRight(boolean z) turns the camera right through changeDeviceDirection when z is true. Otherwise, in live view only, it shows the red tip view. The Javadoc even says "With z set", so the doc is as opaque as the code. In setViewEnabled(View, boolean z), true enables the view at full alpha, and the doc says disabled views are dimmed to half alpha. I am renaming the first parameter to onLimitBounds and the second to enabled, and updating the Javadoc to match. The same kind of rename of single-letter parameters is being done in the neighbouring fragments and activities.

This is a pure rename, so the branches, the log line and the alpha values all stay as they are. Java callers pass arguments by position, so nothing outside the file should need to change. Kotlin callers cannot use named arguments on Java methods, so they would not break either. The interface behind onLimitRight may use its own name for the parameter; that is harmless, though aligning it would be nicer. No new test is needed. Existing behaviour tests for the limit hint and view enabling should simply still pass.